In the slider adapter's click handling, the value passed to onSliderClicked is held in a variable called `id`. It is really a position in the URL-less item list, not a content id. This invites the two to be confused. The naming should say what the value is, with no change in behaviour.

When a slider item at `position - 1` has no url, the click handler looks up where that item sits in `sliderItemsWithoutUrl`. It matches on `content?.id` with `indexOfFirst`, and then passes that result plus the list to `onSliderClicked`. The result is an index into the filtered list, and -1 when nothing matches, as the comment says. Yet it is stored in a local named `id`. Right next to it the lambda compares real content ids, so a reader could easily take the argument for a content id and misuse it in the listener.

I'll rename the local to `index` and leave the call and the lookup exactly as they are. That keeps behaviour identical, including the -1 case and the url branch that calls `onSliderWebViewClicked`. Probably the listener's parameter name deserves the same check. No test changes are needed for a local rename. A test that a URL-less click reports the right position would still apply.